The model accessors on the base fragment class have names that don't match what they return. For example, the accessor that returns the AnswerListModel is called getSearchModel, and a comment there tells readers to pick an accessor by its return type, not by its name. That makes every call site misleading. In MyQuestionListFragment, paging, favorites observation and answer removal all appear to go through a "search" model. The accessors should be named after the types they return, and every fragment that uses them should read correctly. No behaviour should change.

In MyQuestionListFragment, every data call goes through getSearchModel(). That covers the scroll-triggered loadNextPage(nickname), the refresh path's loadFirstPage(nickname), observeAnswers() in loadFavorites, removeAnswer(s, qid) in the delete flow, and saveAnswer(s, question) in deleteFavoriteRequest. The base class's getSearchModel() returns getAppModule().getAnswerListModel(), so the calls work, but the name is wrong. The comment on those accessors admits the names differ from the provider methods. The other accessors are just as scrambled: getUserModel returns the DraftAnswerRepository, and getNotificationModel returns the ProfileRepository.

I considered making the comment more prominent, or adding well-named accessors alongside the old ones. Both leave two vocabularies in play and keep the trap open. The clean fix is to rename each protected accessor to match its provider method. That gives getAnswerListModel, getDraftAnswerRepository, getInterestModel, getQuestionRepository, getQuestionSearchModel, getQuestionListModel and getProfileRepository. With names that carry the meaning, the comment can go. I also rename the private getAppModule helper to getModelProvider, since it returns a ModelProvider. Because it is private, that rename doesn't reach subclasses. ProfileBaseFragment still calls a getAppModule() of its own inside bindProfile. I should check what that resolves to rather than assume it was the base helper.

This is a pure rename, so behaviour stays identical. In this file, the finally actions, the loading3 guard around the delete animation, the footerProgress visibility, and the error callbacks all stay as they are. Only the receiver expression changes. The risk is a missed call site, which the compiler will catch because the old names disappear from the base class. The other call sites are in ProfileBaseFragment, TabSearchResultFragment, CategoryListFragment, QuestionListFragment and RecommendFeedBaseFragment. Any other subclasses of ChiebukuroFragment probably need a search too.

Behaviour is unchanged, so a new test adds little. A successful build across all fragment subclasses is the main check. If tests exist for MyQuestionListFragment paging and favorite removal, they should still pass. A check that getAnswerListModel() returns the provider's AnswerListModel instance would confirm the accessor mapping.